Several Robolectric test helpers each copy the same code that writes the session prefs LoginActivity stores after a login (user_id, token, secret). If the stored keys ever change, every copy has to be found and fixed by hand. Tests need one shared way to log a user in.

In the comments test helper, Comments.login(User) gets the application from RuntimeEnvironment and writes user_id, token and secret through SharedPrefs. YearTest, PracticeTest, ExamsTest and Accounts.loggedIn each write those same three keys themselves, and most of them also create the user and a server session first. The AppServer rule already gives every server-backed test the stub server, so I am putting a static logIn(User) there, together with loggedInUser(mobile, password), which adds the user, opens a session and logs it in.

With that in place, the package-private login in the comments helper goes away, along with its Context and SharedPrefs imports. Its callers probably need to point at AppServer.logIn instead; I still have to check them. I keep logIn static so Accounts can call it without the rule instance, while still writing mobile and the login_database prefs itself. Whichever helper a test uses, it must leave the same three keys and values that LoginActivity stores, and a test should pin that down.